The socket device detail screen does not line up with the Android support Fragment API or with the helpers the rest of the app uses. Its lifecycle overrides carry unclear single-letter names, onCreateView lacks the saved-state parameter, and the task-page transaction uses calls whose meaning cannot be read. It should override the real lifecycle callbacks and use the same names as the other detail fragments, which are being updated the same way. The code must build against the real library, and its setup and teardown order must be clear to whoever works on it next.

Today this fragment overrides methods called c, d, i and j, and onCreateView takes only an inflater and a container. Going by the comments and the bodies, c builds the UI, wires the buttons, sets up the handler and registers the "IsCheck" receiver. d closes the socket client and drops the handler. i hides the loading indicator. j detaches the client from the activity and unregisters the receiver. openTaskPage calls e, a and c on the fragment, the manager and the transaction. None of these names says what it does, and against the real support Fragment they probably do not override anything, so @Override would fail or the callbacks would never run.

So I map each one to its real callback: c becomes onActivityCreated, d becomes onDestroyView, i becomes onPause and j becomes onDestroy. onCreateView gets the Bundle savedInstanceState parameter. The bodies stay as they are. Only the names and the super calls change, so the setup and teardown order keeps its current shape. In openTaskPage, e becomes setArguments, manager.a becomes beginTransaction and the final c becomes commit. The sibling remoter fragments get the same mapping in their own versions of this code, so I keep this file consistent with them.

The transaction's one-argument add needs care. The real API needs a container id, and the other detail fragments add into R.id.main_content, so I use that here too. The call order stays as it is: setArguments is called with mArguments and then again with the new bundle holding "switchModel" and "selecRelayDevices", after the add but before commit. I am assuming this is fine because the fragment is not attached until commit, but it is worth a look.

A few helper calls move to the names other code uses. ByteUtils.packCommand becomes appendChecksum for the A4 command, MainActivity.shouldShowGuide becomes isDrawerClosed for the guide check, and mListener.onFragmentChanged becomes onPositionChanged with the same 42 and 43 arguments. I still need to confirm that these are exactly the same operations under the new names and that each exists with a matching signature. appendChecksum in particular has to produce exactly the bytes the device expects.

The comments refer to the lifecycle by the old letters, for example "d() and j() clear it" and "unregisterReceiver in j()", so they must be rewritten with the real callback names. Otherwise they would point at methods that no longer exist. The invariants they describe stay as they are. The receiver is registered in onActivityCreated and released only in onDestroy, never in onDestroyView, and unregisterReceiver throws if the receiver was never registered. The uiHandler is reused only while it is non-null, and both teardown callbacks clear it. showLoading and hideLoading keep their null checks, because hideLoading can run from the teardown callbacks before setup has found the views.

For verification, the first check is that the fragment compiles with real overrides. After that, I want to see that onActivityCreated actually runs, so the buttons respond and the receiver gets registered. Moving through onDestroyView and then onActivityCreated again should build a new handler and register the receiver again while the earlier registration is still in place, since onDestroyView does not release it. onPause should hide the loading view. Tapping the timer or smart task button should add the page into main_content with the custom animations, put it on the back stack, and deliver the switchModel argument. The A4 command bytes should match what packCommand produced for the same MAC, relay part and password.